Several activities still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Button`, `RelativeLayout`, `Spinner`, `CheckBox`, `EditText` or `AlveLinLayout`. With a current Android SDK these casts are redundant, and the IDE and lint warn on each one. That noise hides real warnings and makes the view-binding blocks harder to read. The casts should go from the view setup in this activity and the other activities that bind views the same way. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and visibility.

In `setView`, each field is assigned from `findViewById` with a cast to its declared type. `tvPoint`, `ivBk`, `ivBk2`, `ivBk2Lock`, `btnSetWallPager`, the `ivBk*Selected` views, `ivBk3` and `ivBk3Lock` all follow that pattern, and `adLay` is cast to `AlveLinLayout` through `ServerWorkActivity.this`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The build probably already compiles against that level, which is why every cast here is reported as redundant.

Removing the casts is the simplest fix. A suppression annotation or a lint config entry would leave the clutter in the source. Java infers `T` from the assignment target, so each field's declared type is enough. This holds for the local `ImageView iv` in `MainActivity` too, and for the `ServerWorkActivity.this.findViewById` form, which I keep as is. Inference does not work for a lookup used as the receiver of a chained call, though. A lookup used directly in a chained call would still need an explicit type, but none of the affected sites do that. Casts that are not on `findViewById` stay. The `(AnimationDrawable)` on `speedImg.getBackground()` in `Invoker` is a real narrowing with a comment that depends on it. The same cleanup applies to `Invoker`, `MainActivity` and `InitActivity`, so the whole codebase follows one style.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast to the target type. If a layout ever puts the wrong widget under one of these ids, the app fails with a `ClassCastException` at the same assignment as before. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick launch of each activity should confirm that the views bind, that listeners such as `setAlveLinListener` and the click handlers are attached, and that the lock and selected visibility driven by `sf.isBK2Unlock()` and `sf.isBK3Unlock()` behaves as it did.